On the Contact Us screen for other users, tapping a contact card hands the app its on-screen text, display label included. The dialer opens with "Contact Number : …" in place of a plain number. WhatsApp gets "WhatsApp Contact Number : …" as its address. The mail app gets "Email : …" as the recipient. The Jio and Sales numbers fail the same way. Users then have to edit the number or address by hand before they can call, message or write. Each tap should pass only the bare number or email address.

When the contact data loads, the callback writes each value into its TextView with a readable label in front: "WhatsApp Contact Number : ", "Contact Number : ", "Jio Contact Number : ", "Sales Contact Number : " and "Email : ". The click handlers read that text straight back. The WhatsApp card builds "smsto:" + whatsappnumber.getText(). The three phone cards build "tel:" + the TextView text and pass it to ACTION_DIAL. The email card puts email.getText().toString() into the TO array used as EXTRA_EMAIL, with the mailto URI left bare. Every intent therefore carries the label as well as the value.

The cleanest fix would be to keep the raw values from the load callback in fields and have the click handlers use those. That touches the callback and adds state. The smaller fix is to strip the known prefix in each handler by calling toString().replace() with the exact label the callback writes. I'm taking the smaller fix because it stays inside the click handlers. The catch is that each literal has to match the callback's label exactly, spacing and colon included. I still need to look at the load callback to confirm each string, because a mismatch would quietly leave the label in place.

Order of matching is one edge case to check. "Contact Number : " is also a substring of "WhatsApp Contact Number : " and "Jio Contact Number : ", but each replace runs only on its own TextView, so the shorter label can't eat part of a longer one. If the data hasn't loaded and a view still holds its placeholder text, replace does nothing and the intent behaves as it does today. The WhatsApp handler keeps its package restriction and its catch that shows the download message. The mail handler still builds ACTION_VIEW with a bare "mailto:" and takes the recipient only from EXTRA_EMAIL, so stripping the prefix there is enough. I'll also update the comments that currently say the label is passed along as is.

A test should set each TextView to what the load callback produces, click each card, and capture the intent. The tel: and smsto: URIs should hold only the number. The EXTRA_EMAIL array should hold only the address. One case should check that text without a label passes through unchanged.